On the game companion application form, someone can record a voice intro, tap 完成 so it uploads ("语音上传成功"), and then tap 删除 to remove it. The form then shows no voice, but the application may still carry the uploaded voice when it is sent, and that has not been checked. The applicant chose to remove the recording, so the companion listing must not play something they took back. What I want: an application whose saved voice was deleted is submitted with no voice, and a test that keeps it that way.

The companion application test has two relevant tests. One signs in and walks the 王者荣耀 form from the games list. It sets the rank by picking row 5 of the attribute dialog (星耀), attaches a screenshot, picks price row 1 and unit row 0 and confirms, then picks the hours and the weekdays, checking the labels along the way. The other opens `IdentityGameAnchorActivity` directly with id 1. It grants RECORD_AUDIO and taps `iv_start_record` until the status reads "点击结束录音" and then "试听". It then taps once more and expects the "开始播放" toast. Nothing yet covers what happens after the voice is saved and then deleted.

The risk is ordering. Tapping 完成 uploads the file, and the form probably keeps the returned address for the submission. Tapping 删除 clears the voice from the screen, but it may not clear the kept address, so the application would still go out with a voice. The backend store's skills list lets me check this directly: after submitting, the newest skill's `voice` field should be null. Whatever clears the address when 删除 is tapped still needs a look in the activity itself. The test is what fixes the expected outcome.

The new test needs a filled form and a recorded voice. Both already exist inline in the two tests. Copying them would be a third copy of fragile steps: dialog row indexes and the one-tap-a-second record button. So I am pulling the form filling into a private helper that takes the activity. It keeps the same picks: rank 5, screenshot, price 1, unit 0 with confirm, hours, weekdays. I am also pulling the sign-in-and-record setup into a helper that returns the form with the status at "试听". The first test keeps its label assertions after calling the fill helper. The playback test becomes the helper plus its one playback tap. The record comment changes slightly, because the helper stops before the 试听 tap and only the playback test makes it.

The new test's order matters. The upload is asynchronous, so after tapping `iv_record_finish` I wait for the "语音上传成功" toast, with the longer 10000 ms allowance. Only then do I tap `iv_del_voice`. Deleting before the upload finishes would test a different race and might pass for the wrong reason. After deleting, I fill the form, tap `identity_game_anchor_apply`, and wait for `form::isFinishing`. That way the request has actually been accepted before I read the store. If the form never finishes, the message "the application is sent" points at submission rather than at the voice.

This test opens the activity directly rather than through the games list, so it does not use the `host.follow` path. The fill helper only needs the activity and the shared `host`, so it works in both cases. Reading the last entry of `backend.store().skills` assumes the new application is appended. That probably holds, since the first test compares the skills count after submitting. Still, the assertion depends on it.

Apart from the test, the form's delete handling probably needs to drop the saved upload address so the submission sends no voice. I also need `assertNull` imported. The test should pin down two things: the application is still sent when the voice has been removed, and the stored skill has no voice. The existing playback test must keep passing after it is split onto the shared helper.